Matrix values read in the eraser and transform views use bare array indices like 0, 2 and 5 to pick out scale and translation. Readers have to remember the 3x3 layout to know what is meant. The code should clearly state which matrix component it reads, with no change in behaviour.

In EraserView, two places copy the view matrix into a nine-float array with getValues. One place reads values[0] to clamp the scale when sizing the erase and restore strokes. The other reads values[0] to turn touch coordinates into mask space. ImageTransformView does the same during rotation: it reads values[2], values[5] and values[0] as translation X, translation Y and scale X. The numbers are correct, but nothing in them says what they mean. A wrong index, such as 4 for scale Y, would be easy to slip in and hard to spot. Android's Matrix class already has named index constants, MSCALE_X, MTRANS_X and MTRANS_Y, that resolve to these same positions. Using them keeps the behaviour identical and needs no helper.

I keep the clamp in EraserView as it is: scales above 1.0f are used, and anything else falls back to 1.0f. I also leave the surrounding logic untouched. A rotation around the scaled centre still uses scaleX for both axes, and I keep that as is. No new test is needed beyond checking that erasing and rotating still behave the same at several zoom levels.